Code that reads a verified guarantor uses the upper-case names that match the server's JSON keys, such as GNAME, GPHONE, G_KEY_PHONE, FLAG_OTP_G and G_TYPE. The response model uses other spellings, so those reads don't compile. The model should expose the names callers use, and JSON parsing must keep working.

Today `VerifyGuarantorResponse.Guarantor` declares `gNAME`, `gPHONE`, `g_KEY_PHONE`, `fLAG_OTP_G` and `g_TYPE`. Each has a `@SerializedName` that maps it to the JSON keys G_NAME, G_PHONE, G_KEY_PHONE, FLAG_OTP_G and G_TYPE. The Java getters come out the same for either spelling. `gNAME` and `GNAME` both give `getGNAME()`, and `g_KEY_PHONE` and `G_KEY_PHONE` both give `getG_KEY_PHONE()`. So the mismatch probably only shows up where Kotlin code reads the properties by their upper-case names. The simplest fix is to rename the properties in place. Changing every call site to the odd mixed-case names would spread them further. Adding alias getters would leave two names for each value.

Gson maps by `@SerializedName`, so the wire format stays the same. `flag_g_btn` keeps its lower-case name, and I still need to check that callers use exactly that spelling. I also still need to grep for any remaining uses of the old names. A test should parse a sample JSON with all six keys and assert that each upper-case property gets its value. It should also check that a missing key falls back to the empty-string default.